The hot live-list fragment and the family screens (new-family list, family ranking, family square, the Me tab) mark their event-bus handlers with an annotation whose name and package are unclear. They also import ObjectUtils from several different packages and listen for a family-status event type that the rest of the app should no longer depend on. These screens should subscribe through the project's standard Otto bus and use the single shared ObjectUtils. They should also keep reacting to family status changes, so the family entry and family lists still refresh when membership changes.

Right now every bus handler in KokoAudioLiveListHotFragment carries `@h_2` from `e.h.a`. That covers the room-list, banner, country and ranking results, the new-user and daily/deadline task events, and the family status change. It is unclear what that annotation is, and nothing in the file says how it is wired to the bus. The handlers are all public, single-argument methods, which is exactly the shape Otto expects. So the plain fix is to annotate them with `com.squareup.otto.Subscribe` and let the bus find them by that annotation. The bodies do not need to change. The `isSenderEqualTo(getListRequestTag())` guards stay as they are, so results meant for other requesters are still dropped.

The family sibling screens have the same annotation, so I am converting them in the same pass. That covers FamilyNewFragment, FamilyRankingFragment, FamilySquareNewActivity and KokoMainMeFragment. Leaving some screens on the old annotation would split subscribers between two mechanisms, and nobody could easily tell which handlers actually fire.

The family status event is the tricky part. `onFamilyStatusChangeWithFamilyIdEvent` currently takes `com.dalravik.ui.family.event.FamilyStatusChangeEvent`, and it moves to `sydevel.RankingPing`. Otto routes an event to a handler by the handler's parameter type. So every subscriber and every poster has to agree on the new type, or a status change will silently stop refreshing the screens. In this fragment the handler ignores the event's contents and just calls `updateFamilyEntry(MeExtendPref.getFamilyHas())`. In FamilyNewFragment and FamilyRankingFragment it restarts the pull-refresh only when the user has a family and `pullRefreshLayout` is bound. None of these handlers read fields from the event, so switching the type does not touch their logic. I still need to find every place that posts the old status event and make it post `RankingPing`, and check what the family square activity's handler body does with the event. I am not picking a different name for the handler method, because Otto ignores method names and renaming would only add noise.

ObjectUtils comes from `app.common.utils` here and from `base.common.utils` or `lib.common.util` in the other screens. I am pointing all of them at `com.lanvalix.framework.common.utils.ObjectUtils`. The only calls I rely on are `isNotNull`, as in the new-user task handlers and the family refresh guards, so that shared class must offer `isNotNull` with the same null semantics. Otherwise the guards around `newUserTaskEnterView.hide()` and `pullRefreshLayout.startRefresh()` change meaning. This needs a look before I flip the imports.

Edge cases are mostly about registration and timing. Otto only delivers to objects registered on the bus, so the base fragment and activity classes probably need to register with the same Otto bus the posters use. It is worth confirming that before assuming delivery. `onNewUserTaskItemFinishEvent` and `onNewUserTaskLampShakeStatusEvent` call `newUserTaskEnterView` without a null check, so delivery has to keep happening only while the view exists, as it does today.

A test should post the family status event and check that the hot fragment updates its family entry and that the new-family and ranking lists start refreshing only when `MeExtendPref.getFamilyHas()` is true. It should post a room-list result tagged for another requester and check that the fragment ignores it. It should also check that a `FamilyRankingDateChangeEvent` still reaches only the ranking page for the matching cycle.